Tapping a letter in the file browser's side index almost never moves the list. It only jumps when a file's whole name equals that letter, so tapping "B" ignores "Books" and "banana.txt". Tapping a letter should scroll to the first entry whose name starts with it, ignoring case. If nothing matches, the list should stay put while the hint still shows. The arrow and star entries should keep jumping to the top.

In the side-index touch handler, the arrow and star entries scroll to position 0. Any other letter walks `adapter.getFiles()` and compares it with `letter.equalsIgnoreCase(name)`. Only a file literally named the tapped letter, in either case, matches that, so real names never hit. I want a case-insensitive prefix test instead. `name.regionMatches(true, 0, letter, 0, letter.length())` does that without allocating a lowercased copy or a substring for every entry. It also returns false when the name is shorter than the letter, so there is no bounds problem. The loop still breaks on the first hit, so order in the adapter decides which entry wins. The no-match path stays unchanged: no scroll, hint shown.

While I'm in this code, the layout-manager calls go through methods named `f` and `F`. Those names are unclear and are not the documented `LinearLayoutManager` API. I'll call `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` by name in `scrollToPositionWithOffset(int, int)`, in the index handler and in `getScrollIndex`. The same `getScrollIndex` fix applies in the grid view, where the cast holds because `GridLayoutManager` extends `LinearLayoutManager`. The tab pager's over-scroll setup has a similarly unclear call that should become a readable helper call. Other callers of these short names probably need a look as well.

A test should load entries like "apple", "Banana", "books" and check three things. Tapping "b" lands on "Banana", the first match. Tapping "A" lands on "apple". Tapping "z" leaves the scroll position unchanged. The arrow and star should still return to index 0.